The analytics code in NewsActivity and the other screens types its tracker field as com.google.a.a.b.o and calls single-letter methods like a(...). It should use the public Google Analytics tracker API, so the code stays readable, type-checks against the library, and survives library updates.

Right now NewsActivity gets the tracker from GoogleAnalytics.getInstance(context).newTracker(AppConstants.analyticsId), but stores it in a field typed com.google.a.a.b.o and sets the screen name with analyticsScreen.a("Public News"). That type and method name are unclear. Nothing about them says they are a screen-name setter, and they can break when the analytics library changes. The fix is to import com.google.android.gms.analytics.Tracker, type the field as Tracker, and call setScreenName("Public News"). This keeps the same screen label.

The same pattern shows up in MainActivity, UpcomingActivity, OurTeamActivity, NewsDetailActivity, NewsFeedFragment, MemberListActivity and MemberOfflineActivity. They all need the same update. Where an event is sent through the unclear builder, I'll replace it with HitBuilders.EventBuilder using setCategory, setAction and setLabel, and keep the same "UX"/"click" strings. A test should confirm that each screen still reports its existing screen-name string.